The code that controls when UnionPay dialogs may appear is hard to read. The public static flag on the dialog class is called `suppressed`, but the dialog only shows when it is true. While it is false, a show request is just kept as pending. Anyone reading a caller gets it backwards. A second problem: the simple text view used for labels across the widgets is named `LabelValueView2`, which makes it look like a variant of the two-part `LabelValueView`. It is really just a single styled text label. Both names should say what the thing does, with no change in behaviour.

Today `UnionPayDialog` has a public static boolean `suppressed` that starts as false. Its overridden `show()` calls `super.show()` and returns only when that flag is true. Otherwise the dialog waits in the pending slot, and `showPendingDialog` later feeds it back through the same overridden `show`. The field's own doc comment already says "while false, show only records the dialog as pending". The behaviour is coherent. Only the name contradicts it: `suppressed == true` is the state in which dialogs actually appear.

I have two ways to fix the flag. I could keep the word and flip the logic, so that true really means suppressed. That would mean inverting the check in `show()`, changing the default, and flipping every assignment elsewhere in the project. Any assignment I missed would silently reverse when dialogs appear. Renaming the field to a positive name, `showAllowed`, keeps the default of false and the exact condition, so the behaviour cannot drift. The two comments that mention the flag, on `showPendingDialog` and on `show()`, need the new name as well. Because the field is public and static, every place in other classes that sets or reads it also has to be renamed. I still need to search the project for those.

The label class is the other half. `LabelValueView2` is built from a context, a text size, a colour and a string, and is used as a plain text view. In this dialog it appears in `showMessage`, `showButtonsDialog`, the spinner/progress message, the SMS notice (prefix, number and footer) and the balance row (prefix, amount and yuan suffix). Meanwhile `LabelValueView` is a different widget that places a name above a value, and it even creates up to two of the "2" views internally. That pairing invites the wrong idea that one class is a newer version of the other. I am renaming the class to `TextLabel` and keeping its constructor signature unchanged, so each call site is a mechanical type swap.

The rename reaches well beyond this dialog:
- `CountdownButton`, `BankCardRadioItem`, `RemainingAmountView`, `LabelValueView` and `CardDetailView` hold or create these labels.
- `BindCardConfirmView` imports the class explicitly from the widget package.
- The class file itself has to be renamed along with its declaration and constructor.

Any other file that imports or declares the old type will fail to compile, which at least makes misses easy to find. I should also look for stale comments that still describe these fields as "LabelValueView", such as those in `CardDetailView`. They won't break the build, but they keep the confusion alive.

The renames must not touch any arguments. That covers view ids like 10009, 10011, 10012 and 10048, the text sizes and colours, the gravity settings, the layout rules and the margins. Layout that depends on those ids has to stay exactly as it is.

A test should pin down the dialog's gating:
- With the flag left at its default of false, calling `show()` must not display the dialog and must leave it pending.
- After the flag is set to true, `showPendingDialog` must display that pending dialog.
- A new `show()` must then go straight to the platform.

For the label, a simple check is enough: a `TextLabel` built with a given size, colour and text reports that text and colour. That, together with a clean build of every widget that uses it, shows the rename changed only names.